The background notification sync kicked off after a core data sync, and cancelled on logout, runs as a plain started service. That is unreliable under newer Android background-execution limits. It should run as scheduled background work that still runs reliably, and logout should still stop it.

Today SyncCoreDataTask reads the account's notification sync status. Unless it is 1, it builds an Intent for NotificationSyncService with the conference id and a literal "SYNC_CORE_DATA_KEY" flag and calls startService. On logout, Session calls stopService with a matching intent. The comment beside the check also says 1 means the sync has already completed. In fact the service sets 1 while it runs and 2 when it finishes, so the check really avoids starting a second run while one is in progress. I'll correct the comment.

I'm making NotificationSyncService a JobIntentService rather than a foreground service, because the job scheduler handles the background limits for us. The caller then goes through its static enqueueWork, and the flag name comes from the service's constant so the two sides can't drift apart. Session cancels the job through JobScheduler using the service's JOB_ID instead of calling stopService. That JOB_ID has to differ from the other job services' IDs. A test should check that status 1 enqueues nothing, any other status enqueues with the core-data flag set, and a missing conference id ends the job without writing a status.